The cover-art screen and several other activities and adapters call the image loader, the support library's dialogs and activities, and DocumentFile through short, unclear names such as c_2, d_2, a(), b() and d(). These do not match the libraries' public APIs, so the code is hard to read. It probably cannot build against the published libraries either. The code should use the libraries' real, readable API throughout. Behaviour must stay the same: image display options, dialog titles and buttons, loader shutdown on back, and SD-card path resolution. The code should then be maintainable and buildable again.

In the cover-art activity, the image options field has type c_2 and is built through c_2.a_2() with a chain of overloaded a(...) and d(...) calls. onBackPressed calls d_2.a().d(). The confirmation dialogs are assembled with builder.a(...) and builder.b(...) and finished with builder.b(). The SAF helpers call DocumentFile.a(...) and file.b(), c() and d(). None of these names says what the call does. Each one's meaning can only be inferred from its argument types and from where it is used. That is the whole problem: the behaviour is probably right, but the code cannot be reasoned about and likely does not match the libraries the project depends on.

The fix is a mechanical rename to the public API, and the care goes into picking the right method for each overload. In the options chain, a(Bitmap.Config) is bitmapConfig, and a(d.EXACTLY_STRETCHED) is imageScaleType with ImageScaleType.EXACTLY_STRETCHED. The boolean a(true) is resetViewBeforeLoading, d(true) is considerExifParams, and the final a() is build. I base these on the adapter's options chain, which has the same shape. There the three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the rounded displayer takes radius 7. The singleton d_2.a() is ImageLoader.getInstance(). The three-argument a(url, view, options) is displayImage, and the no-argument d() in onBackPressed is stop(). I keep stop() rather than pause() or destroy(), because back navigation should cancel pending loads without tearing down the shared loader that InfoActivity uses next.

The dialog builder needs the most care because one letter covers several methods. a(String) on a fresh builder is setTitle. a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and a(int) carrying R.string.multiple_Song_msg is setMessage. builder.b() with no arguments is create(), and dialog.a(view) is setView. If I mix these up, the app still builds, but titles turn into messages or buttons swap sides. So I check every call site against the argument it receives: "Set As Cover Art?" and "Found Multiple Songs!" are titles, "Set Art" is positive, and "Back" and "Cancel" are negative. The multiple-songs dialog keeps R.style.MyDialogTheme, and the top dialog keeps its no-title window feature and null background.

Ordering matters in showSetArtDialog. dialogImage is looked up only after show(), and displayImage is called only after that lookup, as the existing comments say. I keep that sequence exactly so the loader never targets a null view. I also keep toString() on artworkUrls.get(artPos), since the list is untyped.

For SAF, DocumentFile.a(context, uri) is fromTreeUri. In findSafUri, b() is getName, c() is isDirectory and d() is isFile. The recursion still removes the matched directory name from pathParts and descends into it. A file counts as an exact match only when its index equals pathParts.size() - 1. I leave that logic alone and only rename the calls.

The same renaming has to happen elsewhere. InfoActivity and TagEditTest extend c, which becomes AppCompatActivity. In those activities, a(toolbar) becomes setSupportActionBar and f() becomes getSupportActionBar. TagEditTest's listener interface becomes ImageLoadingListener, its RecyclerView a(...) becomes addOnItemTouchListener, and the drawable lookups go through ContextCompat.getDrawable. The adapter's d() becomes getAdapterPosition. Files I have not opened still need a look for leftover short-name calls. To verify, I first check that the project builds against the published libraries. Then I confirm that the cover dialog shows the right title and buttons, that the multiple-songs dialog shows its message, that the dialog image loads after the dialog appears, that back stops pending loads, and that an SD-card file path still resolves to its document URI.